On the community screen, when the hot-recommendation request fails outright, the loading indicator stays on screen forever and the user gets no feedback. A failed request should show the same failure state as an unsuccessful response, so users know loading has stopped and can react.

In CommunityFragment the RecommentRquest is built with a DataLoadedListener. onSuccess works through the status: "1" with data goes on to render, null data or null items show the empty state, and any other status shows the failure state on hotLoadingView. onFailure, though, is an empty body, and the comment openly says it leaves the loading view as it is. So a network or transport failure leaves hotLoadingView stuck in its loading state.

The fix is to call hotLoadingView.failLoading() in onFailure, matching what onSuccess already does for a non-"1" status, and to update the comment so it no longer claims onFailure does nothing. I'm not adding retry or message handling here, since warnMsg isn't used in the failure path either. It still needs a check that onFailure is called on the main thread, like onSuccess probably is. A test should pin down that a failed request puts the view into the failure state rather than leaving it loading.